Several GameApp fields have misleading names. `menuState` and `pauseState` hold the editor's step one and step two controllers. `updater` is the ElementController. `camera` is the edited MeshElement. `touchPoint` and `overlay` hold light data. These names make the editor code and its tests hard to read. The fields should be named for what they hold.

Right now GameApp declares `menuState` as a FreeModeController and `pauseState` as a PaintModeController. In practice these are the editor's first and second steps. `updater` is an ElementController, and `camera` is the MeshElement whose meshes and textures the tests inspect. Someone reading `editor.game.camera.getMeshes()` in a test would expect a camera, not the edited element. I'm renaming the fields to `stepOneState`, `stepTwoState`, `elementController` and `element`. I'm also renaming `touchPoint` and `overlay` to `lightDirection` and `lightHandle`, and the `RotationHandle` type becomes `LightHandle`. Renaming the fields is cheaper than wrapping them in accessors, because nothing outside the project depends on the old names.

This is purely a rename, so behaviour must not move. Every reference has to follow the new names: MeshLoader.applyMesh, and the editor, scene-menu and editing-rules tests, including the assertions on state identity, mesh counts and `enabled`. Other callers probably exist and still need a grep. The existing assertions stay the same apart from the names. They already pin down the state transitions, for example that blank text still leaves `stepOneState` active with the controller disabled.